The weather list adapters use local names that make the code hard to read. In the daily weather adapter, the Fahrenheit value is held in a variable called "Fah", and the int passed through the interstitial ad helpers is just called "i". That int decides whether the details screen opens after the ad is dismissed. The hourly adapter keeps its Celsius value in "val". Please give these descriptive names that match what they hold, and keep the doc comments in step. The point is readability only: temperature display and ad-click behaviour must stay exactly as they are.

In the weather adapter, onBind converts the Kelvin temperature into two ints. The first is already called celsius. The second is called Fah, which is capitalised like a type and abbreviated. Each is truncated toward zero, so 300 K shows as 26 °C and 80 °F, and which one is displayed depends on WeatherActivity.weatherunits. Further down, loadInterAd takes a final int named i and forwards it unchanged into interstitialClosed. There, onAdDismissedFullScreenContent starts the details intent only when i == 1. A one-letter name reads like a loop index, so the only way to learn what the value means is to trace it into the dismissal callback.

I am renaming Fah to fahrenheit, so it pairs with the existing celsius. I am renaming i to admobId in both loadInterAd and interstitialClosed, since the value reaches the callback through both signatures and a mismatch between them would defeat the purpose. Of the names the code suggests, admobId sits with admobFullID, which loadInterAd already reads from the resources. The Javadoc on interstitialClosed refers to the parameter as "i == 1", so that sentence has to follow the rename or it will describe a parameter that no longer exists. In the hourly adapter, the Kelvin-to-Celsius value is held in val; it becomes celsius so both adapters use the same word for the same quantity.

The scope is deliberately limited to renaming. All these names are locals or parameters of private methods, so no caller outside the adapter sees them. The call sites of loadInterAd pass the int by position and need no edits. The anonymous FullScreenContentCallback captures admobId the same way it captured i, since both are final. I am not changing any arithmetic, display string, branch or ad callback flow. I still want to search the adapter for any leftover use of the old names, including the comment above the onAdDismissedFullScreenContent logic, so nothing stale remains.

Because nothing observable changes, a test should confirm that. A 300 K entry should render "26° C" or "80° F" depending on the unit, and the hourly list should render "26 C". On the ad side, a dismissal with the flag set to 1 should start the details intent, and any other value should not. A failure to show should still open the details. A successful compile plus these checks is enough to show the rename kept behaviour intact.